The clipboard lookup service no longer compiles against the current helpers. It still reads the auto-lookup setting as a property, `PrefsManager.isAutoPlay`, and still searches through `WordSearch.searcher`. The helpers are now plain objects with function-style accessors and a direct `WordSearch.search`. The service also passes a headword that may be null into `startsWith`, and `Word.indexword` now allows that. The floating word lookup should build and behave as before: gated on the setting, showing results for copied text, and marking inflected forms.

Right now ClipboardService checks `PrefsManager.isAutoPlay` as a property in three places: `startIfPermitted`, `startWithPrompt`, and the per-copy check that runs before each lookup. It starts a search through `WordSearch.searcher.search`. Elsewhere the same migration uses calls like `PrefsManager.getUserInfo()`, `isVibrateEnabled()` and a direct `WordSearch.search`. So the property form and the `searcher` indirection probably no longer resolve here. I'm switching the three checks to `isAutoPlay()` and the lookup to `WordSearch.search`, matching MiniSearchDialog. Adding compatibility properties back onto the helpers would only keep two access styles alive, so I won't do that.

The re-check inside the copy handler has to stay. The comment notes that the setting can be turned off while the service keeps running, so every lookup must consult it again. The early returns stay in the same order: `startIfPermitted` silently returns when lookup is off, and `startWithPrompt` shows its toast and returns.

In `buildResultText`, `result.indexword` is apparently nullable now, and `startsWith` won't take a nullable prefix. I'm defaulting it to an empty string. Every string starts with "", so a missing headword means the 原形： prefix is not added, which seems reasonable when there's no form to compare against.

A test should pin down four things:
- no lookup happens when the setting is off, including when it is turned off after the service has started;
- the prefix appears when the copied text doesn't start with the headword, compared case-insensitively;
- no prefix appears for a null headword;
- the result text is cleared before each search.